On the profile edit page, a user with no album photos first sees the album row counter as "(0/5)". After the row is bound again, for example when it scrolls back into view or the page refreshes, the counter becomes "(1/5)" even though the user still has no photos. The count must stay accurate across rebinds. Separately, recycled cell rows can keep VIP ID badge views that belong to an earlier binding. A reused row should show only the content for its current item.

The album binding checks `alumData` and, when it is null or empty, replaces it with a new list holding one placeholder `PhotoInfo` with `photoUrl` "empty", so the inner `PersonalInfoAlbumAdapter` has a cell to draw. It then writes "(0/5)" to the title. As far as I can tell, `alumData` is the adapter's field here, not a local, because the setter below works on `this.alumData`. The first bind therefore replaces the real empty list with a one-element placeholder list. On the next bind the list is no longer empty, so the else branch runs and prints "(1/5)". The placeholder has leaked into the model.

The fix is to keep the field as the source of truth and build the display list separately. I'll take a local `shownData` that points at `alumData`. Only in the empty case do I replace it with a fresh list holding the placeholder, and I pass `shownData` to the inner adapter. The counter keeps reading `alumData.size()`, and the field is never reassigned. I won't add the placeholder into the field and strip it out later, because that still lets other readers of the field see it. The null case also stays correct, since the field remains null and the check repeats on each bind.

The common cell binding resets the right text but leaves extra child views in `itemCellView.rootView`. Some rows probably append a `VipIdView` there, so a recycled cell either keeps a stale badge or gains duplicates. I'll clear any `VipIdView` children right after the right text is reset, walking backwards so removals don't shift the indices still to be checked. The test should bind an empty album row twice on the same holder and assert the title still ends in "(0/5)".